TranslationAnimatorListener.onAnimationUpdate puts each animated value into a throwaway local before passing it on. The temporaries have odd names and make the header animation code harder to read. The listener should read the animated value directly, with behaviour unchanged.

Today onAnimationUpdate switches on mode. In case 0 and in the default branch it copies valueAnimator.getAnimatedValue() into a final Object local, valueAnimator0 or valueAnimator2. It then casts that local to Float and passes it to owner.headerLayout.setTranslationY. The locals add nothing: each is used once, right away. Their names are unclear and look like leftovers. HeaderScrollListener has the same clutter, caching this.lastHalfScroll and this.headerLayout in locals, and that cleanup is probably happening alongside.

I want to inline the call into the cast. That keeps the branch structure and the comment explaining why the Float cast holds, since HeaderScrollListener starts these animators with ofFloat. I could also merge the two identical branches, but I'm leaving the switch on mode as it is to keep this change small. Behaviour is the same: getAnimatedValue is still called exactly once per update. A test only needs to check that a float animator still moves headerLayout's translationY for both mode values.